Merging two registered meshes fails when they carry no texture. A PLY with normals and per-vertex colours loads without a texture. When the user accepts the merge after a fit, texture atlas building in RegistrationFrame breaks on the missing texture, and the geometries are never combined. This is a common case, since coloured scans are often untextured. The merge should still combine every moving geometry into the reference geometry when either side has no texture. The texture atlas should only be built when both sides have one.

Today `merge` first calls `getTextureImage` on both `refBg` and `movBg`. That method takes the first shape's `Appearance` and calls `getTexture()`, then reads image 0 from it unconditionally. Its own comment says a texture must be present. For an untextured mesh `getTexture()` returns null, so the `getImage(0)` call throws. Even if it didn't, `merge` goes on to call `getWidth()` on both images. So the geometry merge further down is never reached for coloured-only models.

I'm making `getTextureImage` return null when the texture is missing instead of dereferencing it. In `merge` I'll guard the whole atlas block behind both images being non-null: the side-by-side image, the `scale` computation and `setNewTexture`. I considered building an atlas from only the one texture that exists. But the u-coordinate remapping assumes two halves, and mixing a textured and an untextured set has no meaningful result. So I skip the atlas if either side is missing. `scale` moves out of the block and starts at 0.0, so the later geometry merging still has a defined value. The doc comment should state that untextured sets keep scale 0. I still need to check how the merge code uses `scale` on geometries without texture coordinates. Probably it only touches texcoords when they exist, but that deserves a look.

Edge cases: both untextured, which is the main target. One textured and one not, which now skips the atlas and leaves the reference texture unchanged. And the existing case of two textures, whose behaviour and scale stay as before. `getTextureImage` still assumes a first shape with an appearance. I'm not changing that here.

The registration test should set a plain default appearance on both meshes, mimicking a loaded coloured PLY. It should then answer "Yes" to the merge prompt instead of "No". After the merge, the reference shape's geometry should hold twice the base vertex count. That pins down that merging actually happens without textures. The existing vertex-distance check stays.